The three arguments to buildRequestHead have different names at each layer: reqId/seqId/flags, requestId/flag/qimei, and reqid/trpcid/qimei. This invites swapped arguments and misreadings. Every layer should use one consistent set of names that says what each position carries: command id, request id, and a flags value.

RouteManager declares buildRequestHead(int reqId, int seqId, int flags) on its engine interface. Its static wrapper passes those three values straight through. RouteBridge's RouteHandler names the same positions requestId, flag and qimei, and its engine implementation uses reqid, trpcid and qimei before forwarding them in order. The positions agree, so the values reach the handler unchanged, but the names contradict each other. The first position is "reqId" in one place and "requestId" in another, yet the second position is the actual request id. Anyone reading one layer would draw the wrong conclusion about another.

This is a naming fix only. I rename the parameters to cmdId, requestId and flags in RouteManager, and to cmdId, requestId and autoFlag in RouteBridge. Types, order and forwarding stay exactly the same, so no behaviour or binary interface changes. I don't reorder arguments, because that would silently break callers that pass literals. Callers of RouteManager.buildRequestHead probably need only a read-through to confirm their arguments match the new meanings. No behavioural test is needed; an existing pass-through test should still show each argument arriving in the same position.